The bwin odds view in the match center keeps acting on an earlier bet after it is rebound. When a view first shows odds that link to a bet and is then reused for another match whose odds have no link, tapping it still opens the first match's betting page. A tap on odds without a bet link should open nothing. Otherwise users land on a bet for the wrong match.

BwinView is bound with a BwinOdds value (odds, a bet address and a source name) plus an EventStatus. It is recycled in lists, so one instance can be bound first to a match that has a betting address and later to one whose address is empty, with the odds given as -1f. The existing test already checks that a tap on bound odds starts an activity whose URL, before the query, is the bwin event address. What probably goes wrong is that bind sets the click target only when an address is present and never clears it. The earlier listener or stored URL then survives, and a tap launches the old bet. That bind logic still needs a look.

The fix belongs in bind: every call has to set the click behaviour from scratch. With an empty address it should drop the listener or make the tap do nothing. It should not lean on a default from construction, because reuse is exactly what breaks that. I also need to check whether a negative odds value hides the view, so the click path stays consistent with what is on screen.

The test should pin down the reuse sequence. Launch main, build a BwinView, bind it with 1.85f and the lakeside address, then rebind it with -1f and an empty address, both as PRE_EVENT with the MATCH_CENTER source. Clear any activities started so far, perform a click, and assert that the next started activity is null. That needs the EventStatus, BwinOdds and Source imports and assertNull.